When ReasonActivity is recreated, for example after a rotation or after the process is restored, it creates and adds a second ReasonFragment on top of the one the fragment manager already restored. The screen should keep reusing the existing fragment so there are no duplicate, stacked fragments.

In initFragment, when mReasonFragment is null I look up the fragment by the REASON_FRAGMENT tag. Then I throw that result away at once by calling ReasonFragment.newInstance(). After that I always call setArguments and FragmentHelper.addFragment into R.id.fl_container. So on recreation the restored fragment is ignored, and a fresh one is added under the same tag. Calling setArguments on a fragment that is already attached would also probably be a problem. The fix is to trust the tag lookup: only if it still returns null do I create the fragment, set the intent extras as arguments, and add it. If the lookup finds a fragment, I just keep the reference.

Keeping the arguments the same as the intent extras still matters, because the existing comment says the fragment reads its data from the intent. A test should recreate the activity and check that the fragment manager holds exactly one fragment tagged REASON_FRAGMENT.